Tapping "Already have an account" on onboarding after agreeing to the terms should open the sign-in screen. That screen needs to come up fully, with its view model supplied, and a test should show the tap actually reaches sign-in, so this path does not quietly break.

AuthViewModel takes an AccountRepository and calls recordError, but the view-model map in AppComponent has no entry for it. I am switching its dependency to a ConnectAccount use case. I build that use case through SwitchingFactory id 1 from the dispatcher, user, spell and sync repositories, and wrap it in SingleCheck. UnaryProvider id 15 creates the view model, and the provider goes into the map under AuthViewModel.class. I am reusing the existing factory classes, the same way the other use cases are wired, rather than writing a dedicated provider class. Map registration is probably what lets AuthActivity obtain its view model, but I still need to check how the activity resolves it.

For AppStartTest I am adding alreadyHaveAnAccountOpensSignIn. It starts from the launcher and agrees to the terms, then clicks btnOnboardingTypeSignIn. It asserts that the next started activity's component is AuthActivity, and the shadow returns null if nothing started, so reading the component off that null intent fails the test. It then builds AuthActivity from that exact intent and runs setup(), which exercises view-model creation, and prints the screen.